On the home video list, the heart icon should reflect the same favourites record that tapping it updates. Binding a row still uses the older liked-item calls on the database, while the home tap handler uses the favourite calls. Rows should read and clear favourites through one consistent store API.

Right now `HomeVideoAdapter.onBindViewHolder` checks `database.isLiked(videoId)` to pick the selected or unselected icon, and in the unselected branch calls `database.removeLike(videoId)`. Meanwhile `FavoriteToggleClickListener`, which handles taps on those same rows, already uses `isFavorite`, `removeFavorite` and `addFavorite`, and it is being changed to key on `videoId` instead of `id`. So the bind path and the tap path use two different sets of method names. The other adapters (`DownloadAdapter`, `VideoListAdapter`) and `DownloadAdapter`'s listener are moving to the favourite names in the same change, while `VideoListAdapter`'s listener already uses them.

I switch the two calls in the bind method to `isFavorite` and `removeFavorite`. The branch structure and the `videoId` argument stay the same, and the comment is updated to match. The bind passes `videoId` directly, while the listener wraps it in `String.valueOf`. That is probably the same key if `videoId` is already a String, but I should check that type. A test should like a home row, rebind the list, and assert the selected icon shows. Then it should unlike the row and assert the unselected icon shows.